Two data classes have names that say nothing about what they hold. The class holding the 30 juz verse ranges is called EmojiCompatListener. The class holding the 114 surah name meanings is called ListBaseSuper. Anyone reading a fragment or ParaActivity is misled about where juz ranges and surah meanings come from. The classes should carry names that describe their contents, and every caller should keep working exactly as before.

Today the fragment looks up a surah's meaning with ListBaseSuper.getNames().get(quran.surah - 1). It takes the juz range from EmojiCompatListener.getJuzList().get(chapter - 1), reading startPos and endPos. Neither class name hints at this. The class docs already say one holds juz ranges over positions 1..6236 and the other holds surah name meanings indexed by surah - 1, so the names are simply wrong. I'm renaming them to JuzList and SurahMeanings. I'm not wrapping them or adding aliases: an alias would keep the misleading names alive, and these are plain static holders with no behaviour to preserve beyond their methods. I'm keeping the method names getJuzList and getNames, so call sites only change their import and class qualifier.

Every importer has to move together. That means this fragment, the Function2 loaders that fill ChapterVersesFragment, the bookmarks list fragment feeding QuranListAdapter, the surah detail fragment, and ParaActivity's Kotlin pager setup and currentItem calculation. Other references probably exist, for example in ProGuard rules or reflection, and still need a search. Index arithmetic (the minus 1) stays untouched. A test should pin down that JuzList.getJuzList() still has its 30 entries and the same startPos/endPos values. It should also check that SurahMeanings.getNames() returns 114 names, with index 0 being "The Opener".